When a request on the connection pool gives up waiting for a free connection, it never leaves the wait queue. A connection that is freed later is handed to that abandoned waiter and lost, so the pool shrinks until later requests stall or time out. A waiter whose notify comes just before it starts waiting also sits out its whole delay for nothing. A waiter that times out should fail cleanly with InterruptedIOException and leave every connection usable.

In the wait branch of reserveConnection, the Monitor is queued while the lock on this is held, and the wait begins only after that lock is released. If freeConnection hands over a connection in between, the notify comes before the wait and is lost. The thread then waits the full delayms and reads monitor.connection only afterwards. Worse, on a real timeout the method returns null while its monitor stays linked between firstThreadMonitor and lastThreadMonitor. The next freed connection goes to that dead monitor and nobody ever picks it up. In safe-thread mode the polling loop reads a plain field, so it may not see the handover at all.

I mean to wait only if monitor.connection is still null, on the assumption that freeConnection sets the field before it notifies; I need to check that. After a timeout I take the lock on this and read the field once more, because a connection may have come between the end of the wait and that point; if one did, I keep it. Otherwise I unlink the monitor from the singly linked list, fixing firstThreadMonitor or lastThreadMonitor when it sits at either end, and throw InterruptedIOException instead of returning null. I will also make the connection field volatile. Callers that checked for null need a look. A test should fill a one-connection pool, queue a waiter, time out a third request, then show that the holder, the waiter and a fresh request all succeed.